When a seat's overlay animation plays again before the previous one has finished, for example when a user enters with an effect and then triggers another soon after, the old delayed steps keep running. The earlier run's switch to the second image or its final clear can fire in the middle of the new animation, so the overlay is cut off early or shows the wrong image. Each call to show the overlay should cancel any pending steps from the earlier call, so only the latest animation controls the overlay image. Removing a seat from the layout should still cancel its pending steps as it does now.

Right now showOverlay loads the first GIF with Glide. Inside its callback it works out a duration by reflection, and then it starts up to two Observable.timer chains. The first chain, started only when seatSvga2 is not empty, loads seatSvga2 into ivOverlay after the duration and adds 3000 ms. The second chain clears ivOverlay once the duration has passed. Both chains are composed with RxLifecycleAndroid.bindView, so they are disposed when the view detaches. That covers the case of a removed seat. It does nothing when showOverlay is called again on a seat that stays attached. The returned Disposables are thrown away, so nothing can cancel them, and a stale timer from an earlier call can clear or replace the image of a later one.

The simplest fix I can see is to keep a CompositeDisposable field on RoomSeat, add both timer subscriptions to it, and call clear() at the start of showOverlay. I use clear and not dispose because a disposed composite rejects any later additions, and the seat has to keep working across many overlays. I keep the bindView compose so that detach still stops the chains. Keeping one Disposable field per timer would also work, but it is clumsier with the timer that only sometimes exists.

One gap remains. clear() runs before the Glide request is set up, but the timers are only created inside the Glide callback. If that callback for an earlier request fires after a newer showOverlay call, it could still add stale timers. I should check whether Glide cancels the earlier request on the same ImageView target, which it probably does. A test should call showOverlay twice within the duration. It should then check that ivOverlay is cleared only on the second call's schedule, and that seatSvga2 from the first call never gets loaded.